When a login result arrives, a listener that starts a new login from its callback and registers itself again loses that registration, because the listener set is cleared only after every callback has run. A follow-up login should keep its listener and receive its result.

Right now `lineLoginEvent` resets `loginState` to `IdleState` first, so a listener can start another login from inside `onSuccess` or `onFailure`. It then iterates `loginListeners` and calls `loginListeners.clear()` at the very end. Any listener added during a callback, for example one registered for the follow-up login, is wiped by that final clear. The new login then completes with nobody listening. Adding to the collection while `forEach` walks it may also be a concurrent-modification risk, depending on the collection type, which I still need to check.

My plan is to copy the listeners with `toList()` and clear `loginListeners` right away, before any callback runs. Then I notify only that copy. Registrations made during a callback land in the now-empty set and survive. The other approach the code suggests, keeping the clear at the end, keeps the bug, because the clear still runs after the callbacks. The `failure!!` path is unchanged. If both values are null it still throws, but now only after the listeners are cleared. A test should register a listener that re-registers inside its callback and check that it is still registered afterward, and that it gets the second result.